Every caller of JsonUtils.fromJson has to cast what it gets back to the class it just passed in, such as ResultData, PostOrderInfo, GoodsOrder, OrderRemain or PayReq. The casts add noise to every response handler across the order, pay, goods and web screens. The compiler also cannot catch a cast that does not match the class argument. The parser should return the requested type directly, so callers can drop the casts and the types are checked at compile time.

Today fromJson probably returns Object. Each call site therefore looks like "(ResultData) JsonUtils.fromJson(response.toString(), ResultData.class)", and the nested parse of resultData.getData() into PostOrderInfo or GoodsOrder needs a second cast. Nothing ties the cast to the class argument, so a mismatch would only fail at runtime. Making fromJson generic over the class it receives, in the form <T> T fromJson(..., Class<T>), lets the compiler infer the return type. I prefer that to adding typed helpers for each model, because it keeps one entry point and works for every model class. Callers keep their logic exactly as it is and only lose the cast. In this activity, that means the two ResultData parses, the PostOrderInfo parse and the GoodsOrder parse in the order-submit flow.

Behaviour should not change. A parse that fails still yields null, and the existing null checks on postOrderInfo and the other results stay where they are. I still need to check every other caller in the project. A caller that assigns the result to a different type, or passes a raw or wildcard Class, will no longer compile or will need a small adjustment. I also want to confirm what getData() returns, so that the first argument still matches the parser's parameter type. A test should show that fromJson returns an instance of the requested class for valid JSON and null for unparsable input, so each call site keeps its current null handling.